When a location fix arrives through the locate callback, the map view's own user-location state should be updated: record that the first fix has happened, store the new latitude and longitude, and refresh how the user's location is drawn. Today the callback does not reach that instance state, so the user location can stay stale.

The view keeps the user's position in userLocation, changed only through setCurrentLocationLat and setCurrentLocationLng, and tracks the first fix in firstLocationDone. All three are private. LocateCallback holds the view, but it works through class-level helpers (setLocating, updateLatitude, updateLongitude, refreshMarker) rather than the instance fields it needs. The cleanest fix is for the callback to act on the view it already has. So I make the two setters and firstLocationDone public, and the callback then sets them and calls updateUserLocationStyle. I still need to check that updateUserLocationStyle is visible to the callback. I am not adding another layer of class-level wrappers, because that would only route back to the same fields.

The order stays the same: the caller's callback runs first, and a null location still marks the first fix done and writes 0.0 for both coordinates. I must keep the comment in line with that. A test should deliver both a real fix and a null one, then check firstLocationDone, currentLocationLat and currentLocationLng, and that the location style refreshes.